The plan settings fragment no longer builds against the code it depends on. The screen composable, its group and item models, the analytics tracker, the equipment and training-settings argument helpers, and several navigation and fragment-manager calls are written with names and parameters that don't match what those pieces now expose. Some of those calls use short, unclear member names. The screen also needs to know whether the user has a paid plan. I want the fragment to compile and keep its current behaviour: the load event fires, the update result refreshes data, and the close action goes back.

Right now the fragment builds two groups of settings. One covers the main workout, equipment and walking goal. The other covers health restrictions, training goal, fitness level and problem zones. It passes them to PlanSettingsScreen with the main-workout and equipment flags, a non-null isFemale (null becomes false), and a back callback. Inside a LaunchedEffect(Unit) it logs "plan_settings__screen__load" and registers a listener for RESULT_DATA_WERE_UPDATED that calls viewModel.onDataUpdated(). When it gets effects, it navigates to equipment selection or to the training-settings editor. closeScreen pops the nav stack. The trouble is that almost every call points at a member that is named or shaped differently now, and some of them, like t0(), C(), n0(...) and p(), are opaque names that say nothing about what they do.

The fix is mostly to line the calls up with the real signatures. PlanSettingsGroup takes titleResId and settings, and PlanSettingsModel takes value. The screen takes groupedItems, lockMainWorkout, showEquipment, proUser and onCloseScreen. It doesn't take isFemale any more, so the null-to-false fallback and its comment go away. The new input is proUser. I'll collect a paid-status flow from the view model and pass it through, so the screen can react to the user's plan. The two setup-completed flags map onto lockMainWorkout and showEquipment. I still need to check against the screen's own code that each flag means what its new parameter name suggests, rather than assuming it.

For the opaque chain, I'll write out what the listener actually needs: requireActivity().supportFragmentManager.setFragmentResultListener, with this fragment as the lifecycle owner. That choice matters. The training-settings editor posts its result through the activity's supportFragmentManager, and only a listener registered on that same manager will receive it. The parent or child fragment manager, which might look like the obvious choice from inside a fragment, would miss it. The editor posts under the literal key "DATA_WERE_UPDATED", so I still need to confirm that RESULT_DATA_WERE_UPDATED holds that same string. closeScreen becomes popBackStack().

The analytics call changes from trackEvent to logEvent, keeping the event name and the null payload. The start-new-plan dialog uses the same string-plus-null form with logEvent, and the share screen passes a CustomProductEvent to trackEvent. So the tracker probably keeps one entry point for each kind of input, and logEvent is the right one here. The equipment argument helper is createArguments. The training-settings helper's first argument is named type, while effect.isFemale still comes straight from the effect. That parameter name probably matches the editor's createArguments, but I should check it there.

On edge cases: the local isFemale state may end up unused once it stops going to the screen. If nothing else in the fragment reads it, I'll need to decide whether to drop that collection. Since the listener is set up in LaunchedEffect(Unit), it is registered once per entry into composition. Because it is tied to the fragment's lifecycle, it should be cleaned up when the fragment is destroyed, so re-entering shouldn't stack duplicate listeners. I should still check how it behaves across configuration changes.

A test should pin down a few things. The load event is logged exactly once. A result posted on the activity's supportFragmentManager under the update key calls onDataUpdated. The three training-settings items navigate with the matching SettingsType id and the effect's isFemale value. The equipment item passes ScreenCaller.PLAN_SETTINGS. The close action pops the back stack. The screen's proUser follows the view model's paid status.